After a purchase, the result screen checks the bought times with the server. If that check fails, or the order has no goods, the order is not saved, yet it can still count as paid. In that case the order should stay unpaid, so the result screen does not treat it as a success.

Right now the result activity shows the loading dialog and runs AdditionalManager's consumeCheck on the IO dispatcher with the goods' renew_times. It saves the order through PhotoOrderManager.updateOrder only when consumeState becomes true. consumeState stays false in three cases: goods is null, the check refuses, or no result arrives before consumeCheck returns. In each case the order is skipped, but localOrderBean.paySuccess keeps whatever value it had. The code that runs after hideLoadingDialog, whether or not the order was saved, may then read the order as paid. I still need to check what that code does with paySuccess.

The fix is small. I add an else branch to the existing consumeState check that sets paySuccess to false. This keeps the saved-or-not decision in one place, instead of resetting the flag inside the callback, which might never fire. The code comment should also say the order stays unpaid. A test should cover a refused consumption and a null goods: updateOrder must not be called, and paySuccess must end up false. It should also confirm that a successful check still saves the order.